SpreadThrow, the throwable that spawns and launches a pair of objects, is hard to read because its constructor parameters and local variables have meaningless one- or two-letter names like P, M, A, A1, A2 and C. Someone tracing how the two objects are created, removed from the array, rotated and launched, or how the owner's effect and cue fire, has to keep decoding these names. Please give them descriptive names that say what each value is, and keep the class behaving exactly as it does now. Related classes are getting the same cleanup.

SpreadThrow does two things. createCounter returns null in mode 1 and otherwise builds an ObjectArray of two objects spawned through getFactory().spawn(20020, 1). throwObjects sets the counter to 1, then loops twice. Each pass removes an item at 2 - i - 1, so index 1 goes first and then index 0, and neither removal shifts the other. It computes a rotation of (i/2 + 1) * 0.15707964, negated on even passes, calls launchObject, and sets the launched actor's counter to 1. Last, it asks the owner to spawn effect 20034 at the box width and looks up cue 3 on the owner's timer. None of this is broken. The trouble is that the constructor takes P and M, and the locals are A, A1, A2 and C. A is even reused as a list in one method and the owner in another, so nothing in the names says which is the item, which is the index and which is the owner.

I'm giving the names their roles: params and ownerNode in the constructor, objects for the created array, i for the loop counter, index for the removal slot, object for the removed actor, and ownerEntity for the BuoyantEntity from getOwner. The comments that refer to A1/2 have to say i/2 so they still match the code. I'm keeping the arithmetic exactly as it is, including 2 - i - 1 and i/2 (always 0 here), and not simplifying it. Folding those expressions would be a behaviour-level edit mixed into a rename, and it would make the rename harder to check.

The constructor must still pass its arguments to super in the same order. ThrowableObject's constructor is being renamed alongside to level, row, col, params and owner, so the two line up. Its launchObject gets object, pos and angle, which match how this class calls it. AbsorbingBody and CurrencyReward get the same treatment, and further classes probably do too. Because only local and parameter names change, no callers need updating.

Nothing observable should change, so a test mainly has to show behaviour is the same. It should cover three things: mode 1 yields a null counter, other modes yield two spawned objects, and throwing removes index 1 before index 0. Each throw should use ±0.15707964, negative first and positive second, and set each actor's counter to 1. The owner should get effect 20034 and then cue 3.